The mall home test taps the goods page's exchange-history link, but that link can sit below the visible screen, where no finger could reach it. Tests should only tap what a user can actually reach, scrolling the page to the link first, as a user would.

Today MallHomeTest clicks mall_exchange_histories_tv on the goods screen straight after finding it. The tapping check in AppTesting is being made stricter. It used to accept any shown view with non-zero width and height. It will now require the view to have part of itself visible on screen, via getGlobalVisibleRect. The exchange-history link probably lies below the fold inside a scroll view, so under the stricter check this click would fail even though a real user could reach the link by scrolling.

Rather than loosen the check or lay the view out by hand, I will wrap the view in AppTesting.scrolledTo. It asks the parent to bring the view's rectangle on screen, which imitates the user's scroll, and then it returns the same view. MallCartOrderTest clicks the same link and gets the same wrapping, as do two of SignInTaskTest's taps. The test should still open GoodsExchangeHistoryActivity and show the empty-history text.